In ZoomLayout, fit-to-screen zoom picks the wrong scale when the layout has padding. Padding currently enlarges the space the child is fitted into, so a padded layout over-zooms and crops the child. Padding should shrink that space. The zoom should also not break when the child has no size yet.

The fit scale is the smaller of two ratios, available width over the child's width plus its horizontal margins, and the same for height. Right now the available size is getWidth() plus the left and right padding, and getHeight() plus the top and bottom padding. Padding takes space away from the content area, so it has to be subtracted. With the current sign, a ZoomLayout padded on the axis with the smaller ratio computes a scale that is too large and pushes the child past the visible area. The fix is to flip those signs. The margins stay added to the child's size, which is already correct.

The guard after the calculation only checks scale > 0. A child that has not been laid out measures zero, and with a positive available size that gives positive infinity, which passes the check and feeds infinity into the translate and scale math. I'll add an isInfinite check. A NaN from 0/0 already fails the comparison, so it needs no extra check. Tests should cover three cases: a padded layout where padding reduces the computed scale, a zero-size child where the transform is skipped, and an unpadded case that behaves as before.